When an integer setting is edited in the configuration table and the text is not a number (for example letters or an empty cell), it gets saved as 0 whenever 0 passes the setting's range check. The invalid-value warning should appear instead, and the setting should be left unchanged.

In the table edit handler for settings whose getSettingType() is 2, the code parses aValue with Integer.valueOf on its string form. If parsing throws, the catch sets value to 0 and the code carries on. It then calls setting.check(value). For any setting whose valid range includes 0, the check passes, and setSettingData(0) quietly overwrites what the user had. The catch makes a parse failure look like a real zero.

I'll record whether parsing succeeded in a boolean local and require it alongside check before saving. Any failed parse then falls through to the existing branch with the JOptionPane warning. I'm not throwing from the catch or moving the dialog into it, because this keeps one path for both failure kinds. An input of "0" still parses and is judged by check as before. A test should cover three cases: non-numeric text on a setting that accepts 0 shows the warning and leaves the data as it was; "0" is still stored; an out-of-range number still warns.